The repository methods that take a result callback each demand an exact type, such as a callback for a Result of a list of card entities. Most callers, CardRepository among them, only hold a callback of unknown type, so every call first needs an unchecked `typed()` cast to compile. These casts are scattered noise, and each one is a place where a wrong type can slip in. Please let these callback-based methods accept any result callback directly. Requests, token refresh and delivery of the result must work exactly as they do today.

Today each callback method in LegacyCardRepository, and its counterparts in TaskRepository2, PosterRepository, FollowApi and WalletRepository, declares its callback as ResultCallback of a concrete Result type. For example, getCardNames wants ResultCallback<Result<List<String>>>? and getSubCards wants ResultCallback<Result<SubCardResp>>?. Each method builds the API observable, composes AccessTokenRefresher.create with the Result type, and subscribes a ResultObserver around the callback. Nothing is returned, so the callback is the only way the caller gets a result.

The friction is on the calling side. CardRepository exposes everything as ResultCallback<*>? and forwards with callback.typed(), a cast that only satisfies the compiler and checks nothing at runtime. The precise parameter type adds no safety, because the callers have already lost the type. I plan to widen the parameter to ResultCallback<*>? in every one of these methods and pass the callback straight through. That removes the casts at every forwarding site. The alternatives are weaker. Making each method generic in T does not help, because the callers still hold a star projection. Keeping typed() at each site just spreads unchecked casts around. The AccessTokenRefresher type argument stays where it is written, so the stream's type is still pinned on the request side. Only the consumer end loosens.

I still need to confirm that ResultObserver's constructor accepts a ResultCallback<*>?. In some methods the type for AccessTokenRefresher.create() is inferred rather than written. I need to check that it still infers from the API's return type and not from the callback, since the callback no longer carries a usable type. Null callbacks keep their current path: they go to ResultObserver unchanged, and the request is still sent and subscribed. queryMap and form.options are still handed over unchanged.

There is a cost. A caller that passes a callback expecting the wrong payload no longer gets a compile error. The mismatch probably shows up only inside the callback at runtime. That is no worse than what typed() allowed before. Once the change is in, typed() may have no remaining users; that needs a search across the project before I delete it. The files not listed here that call these methods with concretely typed callbacks should still compile, because any ResultCallback fits the star projection. I should check them anyway.

A test should pin down four things. A star-typed callback can be passed to each method directly. A null callback still causes the API call and the subscription. A successful response reaches the callback as the same Result object as before, for example the list of card names from getCardCache. Token refresh still wraps the request before ResultObserver sees it.